InteractiveTutorialHelper pulls in two domain types under made-up import aliases, UserProfileUseCase3 and UserRepositoryHolderUseCase. These hide the real type names and make the constructor hard to read and search. The constructor should refer to these dependencies by their actual names, with no change in behavior.

Right now the file imports app.domain.UserProfileUseCase as UserProfileUseCase3 and app.domain.UserRepositoryHolder as UserRepositoryHolderUseCase. The constructor uses those aliases to type getHasShownBabyTrackerTutorialUseCase and setHasShownBabyTrackerTutorialUseCase. The alias names are unclear. The "3" suffix and the extra "UseCase" on the holder suggest a type that doesn't exist, and a search for the real class names in this file finds only the import lines, not the constructor. The other imported domain types (ClearUserDataUseCase, IsUserRegisteredUseCase, LogoutUseCase and the rest) are used under their own names, so these two are the odd ones out.

I'll drop both aliases, import the types plainly, and update the two constructor parameter types to match. Aliases only exist at compile time, so the resolved types and the constructor signature stay exactly the same, and call sites and DI wiring need no change. Before relying on that, I still need to check that no other type named UserProfileUseCase or UserRepositoryHolder is already imported into this file, since that clash is the usual reason for an alias. I also need to confirm the aliases appear nowhere else in the file. A clean compile is the main check. Existing tutorial tests should pass unchanged.